The unified web comment view model no longer builds against the local comment-reply and thumb-status records. It still passes named arguments the records probably no longer accept. Comment replies and thumb states need to be saved again as before, including the 1/2 thumb-status encoding.

When a reply is posted, the view model builds a locally stored record. It passes docId, id, type, addTime (the current time), verifyStatus (VerifyStatus.CHECKPEND.value) and json. For a thumb it builds a ThumbStatusInfo with targetId, uid, id and status. The record classes probably name these fields differently now. The reply record likely uses createTime and verifiedType, and ThumbStatusInfo likely uses commentId and replyId, so the named arguments no longer match. I still need to confirm those declarations.

The fix is to rename the arguments and keep the values the same. Passing arguments by position instead would compile, but it could quietly swap commentId and replyId, since both are ids. The status encoding stays 1 for thumbed up and 2 for an explicit "not thumbed up", because reading the status back depends on it. Any other code that uses these fields needs the same check. A test should save a reply and a thumb, then read back the time, verify status, comment id, reply id and status.